The native bridge that web pages call has fallen out of step with the screens and helpers it drives. Uploading a picture for a task or contest, picking an existing work for a contest, opening a link in the in-app browser, and handing the current user to a page must keep working, passing the same values as before.

The bridge forwards web calls to the native side in a few places. For a task upload it calls WorkCreateActivity.launch with taskThread = taskId. For a contest it calls the same launch with activityId, and WorkSelectActivity.launchContest with activityId. A link of type "internal" goes to H5Activity.launchCustom with url. sendUser reads UserHelper.getUser(). Those named arguments and the getter are being renamed across the project; CreativeActivity, for example, is moving to limitTaskId and to UserHelper.user. The bridge has to move with them or it stops compiling. I am unsure why the task argument was called taskThread here when CreativeActivity passed taskId.

The fix stays at the call sites. The values passed do not change: taskId becomes limitTaskId, and activityId becomes limitContestId for creation and contestId for selection. The URL becomes link, and the user comes from the user property. Since the meaning stays the same, I won't add shims or overloads. I still need to check that no other callers use the old names. A test should confirm that each web action reaches its screen with the same id or URL, and that sendUser still sends null when no one is logged in.